Several Robolectric test classes for the app each keep their own private copy of the same helpers. Each has its own way of starting the activity an intent names, and each idles or settles the main looper by hand. The copies have drifted: some idle after startup and some do not, and the settle helper carries a different name in different files. I want these shared in one place so every test starts screens and pumps the main looper the same way. This also makes new tests, such as settings-screen tests, cheaper to write.

In CategoryAndPremiumJobsTest, the main-looper idle is written out with shadowOf(Looper.getMainLooper()).idle() in the dialog test and in openDrawerItem. The class also has a private start(Intent) that loads the class from the component name and builds it with Robolectric.buildActivity(...).setup(). It does not idle afterwards. Next to it sits a private screen(Activity) that idles for one second and returns the visible texts. MainScreenJobsTest has its own start, which does idle after setup, plus settle() and idle(). AppStart has yet another start, and LocalDataTestSupport holds layout(). Nothing here is broken. The duplication is the issue, along with that small behavioural drift.

The common base is VelvaBexTestSupport, so I put idle(), layout() (idle for one second), start(Intent) and a controller-returning variant there. The controller variant is for tests that later need to drive the lifecycle. start always idles after setup. For this class that is a slight change: tasks posted during startup now run before the test asserts. That is probably harmless, but the tests still need a run to confirm it. I move the helpers to the base rather than to LocalDataTestSupport because not every test extends that class.

In this file I replace the inline idles with idle() and delete the private start and screen, along with the now-unused Looper and Duration imports. Calls to start can resolve to the inherited helper. screen(...) still needs a look: any call sites have to be rewritten in terms of layout() and visibleTexts, or the class will not compile. MainScreenJobsTest's settle() calls become layout(). The existing tests themselves are the check that behaviour is unchanged.